The chat room screen misbehaves in several ways. It crashes while scrolling when a mentioned message is taller than the list. Each new login event while not yet joined can start another join-timeout loop. Resending a failed message wipes whatever draft is in the input box. Messages from other rooms insert time separators into this room. The check that hides the user's own echoes drops other people's messages whose text starts with the user's name, and it lets the user's own images through twice. The stopped state is never cleared when the screen comes back. All of these should behave correctly.

The scroll listener looks up the row at the last fully visible position to decide whether the mention banner can be cleared. When one row is taller than the RecyclerView, no row is fully visible, so the position is -1 and `mAdapter.getItem(lastPosition)` fails. I will use `getItemOrNull` and compare `item?.msgId`. A missing row then simply does not match `mentionChatId`, and the banner stays visible, which is right because the mention has not been fully seen. A test should scroll far into such a row, confirm that `findLastCompletelyVisibleItemPosition()` is -1, and confirm the banner is still visible.

`join()` runs again on every login event. Right now it posts `regularRefresh` whenever `isJoinSuccess` is false, so two logins before a successful join leave two loops running. Adding `!mHandler.hasMessages(regularRefresh)` to that check is the smallest guard, and I will also update the comment. Another option is a separate boolean for "loop running", but it could fall out of step with the handler queue, so asking the handler itself is more reliable. The input clearing at the end of the send path is a similar problem. The same code probably serves resends, which pass the old text in `textContext`, so clearing `etInput` unconditionally throws away the user's draft. I will clear it only when `textContext` is empty, which is probably the case where the text was taken from the box. A test should type a draft, resend a lost message, and check that the draft is still there.

In the incoming-message handling, `addTime()` is called before the `chatRoomId` check for both normal and mention messages. Traffic meant for another room therefore still posts a time row here. I will move the call inside the matching branch. The ordering comment still holds, because the time row is still posted before the message row on the same handler.

The filter that hides the user's own echo relies on `textContent.startsWith(username)`. That is a guess based on content. It hides anyone's message that happens to begin with the user's name, and it never catches images, whose own row is already added when sent. I will compare `bean.userId` with `activity.sendUser.userId` and limit the check to TEXT and IMAGE types, since those are the types that already appear as rows at send time. Other types from the user, such as red envelopes, still get added. I still need to confirm that `userId` on the bean is a string that matches `sendUser.userId.toString()` in format. A test should cover messages arriving from a peer, and history merging again after a reconnect, with no duplicates and nothing missing.

Finally, `onStop` sets `isOnStop`, and nothing ever resets it. The field the rest of the activity checks is probably `isStop`, so I will set that field in `onStop` and reset it to false in a new `onStart`. I should search for any leftover uses of `isOnStop` and remove them if nothing else reads it.